The independent-variable screen keeps two separate maps that record the same thing: whether each variable is numeric. Both are cleared and filled side by side, so they can drift apart if one write is ever missed or added elsewhere. The Poisson regression output reads one of them to decide whether a variable goes in as a single column. I want a single source of truth, so the regression always sees exactly what the list shows.

Right now `isContinuous` and `categoricalFlags` are two distinct static HashMaps. On view creation both are cleared. In the loop over variables, each one gets the same value: true in the continuous branch and false in the discrete branch. The doc comment already says categoricalFlags "holds the same", and Output_Poisson_Regression enters a variable whose flag is true as one column. The name categoricalFlags is misleading, since true means numeric, but it is public and probably referenced from other classes. So I don't rename it. Instead I make it an alias for `isContinuous`, the same way `levelsByName` already aliases `levelsByVariable`. Every existing reader keeps working, and there is nothing left to keep in sync.

With the alias in place, the separate clear and the two separate puts on categoricalFlags become redundant, so I drop them. The single `isContinuous.clear()` and the per-branch puts now cover both names. I'll update the comment to say it is the same map. One risk is that some other code writes to categoricalFlags on its own, for example when the user changes a variable's type. After this change such a write would also change isContinuous. That is probably the intent, but those call sites still need a look. A test should check that the two fields are the same map. It should also check that after loading a mix of numeric and discrete variables, categoricalFlags gives true for the numeric ones and false for the discrete ones.